Copying a start link from the account service and then opening the app for the first time does nothing: the link is ignored. The first-run clipboard check only recognises the older start-link address, while links now come from the accounts site. New users should be signed in from a freshly copied link, just as intended.

Right now `FirstRunStartCode.find` calls `markChecked`. It returns null if accounts already exist or an explicit link was given. Otherwise it reads the clipboard and requires the text to start with a fixed prefix before it lets `AccountStartLink.parse` see it. That prefix is still the old app start address, so every link the accounts site issues fails at this first step. I will change the expected prefix to the accounts start address and keep the rest of the logic as it is. The prefix check stays ahead of parsing, so anything that only looks like a start link, such as the custom-scheme konto form, is still rejected before it is decoded. I am not loosening the check to accept both hosts.

The test should cover the whole first-run path with a real link from the accounts site. `find` must mark the check done and return a code. `resolve` with false, when the clipboard has changed since, must return null and leave the clipboard alone. `resolve` with true must return the login "desk12" and clear the clipboard. `find` must also return nothing when the check was already done, when accounts exist, when an explicit link is present, when the version is unknown (v=9), and for the custom-scheme form.